Two room tests, the one where 小呱 sees a skill used on it and the one where 小呱 counterattacks, do not test the real flow. They hand-build a skill message with a made-up text and push it straight into 小呱's inbox. The server's real skill handling is never exercised: the knapsack prop, the chance of landing and the text it writes. Nobody checks that a counterattack actually reaches the attacker.

Both tests should start from 月半 really hugging 小呱 from its own phone, so the room shows what the server sends. The counterattack test should also confirm that 月半 receives the counter.

Right now `seeASkillUsedOnMe` and the counterattack test each build an `Rc.PbPrivateUserMsg` by hand. They set skill id 1, 10003 as the sender, 10001 as the target and the text "月半对你使用了技能". They Base64 the result and push it through `ImRelay` as an "Open:Private:User:Skill" message into 10001's inbox, then follow the room into `SkillResultDialogActivity`. The dialog only ever shows text the test wrote itself. The server's skill use, which takes the prop from the knapsack, rolls the odds and writes the message, is skipped entirely. That is why these tests miss regressions on the server side.

I want 月半 to act as a real client. I'll stock 20 hugs (item 151) in 10003's bag. Then I'll call `ApiUrl.USER_SKILL_USED` as user 13800000003 with a `User.UsedSkillRequest` for skill 1 on 10001 in room 20003, using a prop with `MoneyType.PROP`. The dialog text then comes from the server. The first test should assert "月半对你使用了拥抱！" and stop asserting the forged string.

A hug only lands as often as 月半's skill page's 基础概率 allows, so one request is not enough. I could look for a way to force the odds on the server. However, retrying is less invasive and tests the real path. Each attempt needs a clear result, though.

I'll register a `RongIMClient.OnReceiveMessageWrapperListener` in the app. It records `privateUserMsg.skillSuccess` from each `PrivateUserSkillMessage` it hears and returns false, so normal handling continues. The loop sends a hug and waits until one more result has arrived. It stops once any recorded result is true. The listener is removed in a `finally`, so a timeout cannot leave it attached for later tests. Only after a success do I follow the room into the result dialog.

Some edge cases need care. The loop assumes every attempt, including a miss, produces a message the client hears. If misses were silent, the per-attempt wait would time out. I should confirm the server sends one either way. If a miss also opens a result dialog, `follow` might land on the wrong activity, so that needs a look. The 20 hugs bound the attempts if each one uses a prop. A very unlucky run would probably end in a refused request and a timeout rather than an endless loop.

The counterattack's own check on 10001's bag[151] is separate from 月半's stock, since it reads 10001's wallet. Putting both tests through one shared helper keeps the two setups from drifting apart. The new imports are `User`, `MoneyType`, `PrivateUserSkillMessage`, `ApiUrl`, `RongIMClient` and `Message`. `Rc` and `Base64` may still be used elsewhere in the file, so I'll leave them for now.

The tests should pin down three things. The room's dialog shows the server-written hug text. Tolerating still sends 月半 a text message and closes the dialog. Counterattacking still shows the success toast and takes one prop from 小呱. The counter must also really reach 月半. I'll poll 10003's inbox for an "Open:Private:User:Skill" message whose sender is 10001's IM id.